Several camera command methods are named for something other than what they send. In the device compensation code, the call that puts the camera to sleep reads as a boot-time query, and the call that wakes it reads as a GPIO query. Callers should read as what actually happens.

In this class, two early-returning paths each build an `EllaRaMethodImpl` and pass `camera.getHandlerNO()` with a `CommandCallback` to `queryBootTime` and `queryGpio`. Across `CameraCommands`, many method names don't match the command they send. For example, `requestBatteryInfo` sends "getBreathScreenTime" and `queryDeviceDns` sends "setScheduleRecordConfig". So anyone reading these call sites is misled about what goes to the device. I am renaming the interface methods after the command they issue. Here that makes `queryBootTime` become `sleepCamera` and `queryGpio` become `wakeCamera`. Adding javadoc or aliases would keep the wrong names in use, so a straight rename is cleaner, and the compiler flags every caller I miss.

Only names move. The callback bodies and the early returns stay as they are. The risk is swapping the two, since they sit next to each other with the same shape. So I should confirm that the method now called `sleepCamera` still issues the sleep command, which probably holds, and the same for `wakeCamera`. A test with a mock `CameraCommands` should pin that the sleep path invokes `sleepCamera` and the wake path invokes `wakeCamera`, each exactly once with the camera's handle.